The settle-confirmation dialog body builds its styled message and title with unclear, opaque names: `wj` for the span builder with methods `c`, `g`, `e` and `h`, `j16` for the span style, and `dq6.c` for the text call. It also reads text styles from `TypographyDefaults`, while sibling dialogs are moving to `AppColors`. That makes the code hard to read and to keep consistent. I want this file to use the real Compose rich-text API names and the same style source as the other dialogs. What the dialog renders, including the highlighted amount inside the message, must not change.

Today `SettleConfirmContent` picks the title style from `TypographyDefaults.headlineStyle` and copies it with a semi-bold weight. It then looks up the formatted amount inside the message with `StringsKt.indexOf`. If the amount is found, it appends the text before it, pushes a span style with `ColorPalette.accent` and semi-bold weight, and appends the amount inside a try. The style is popped by its returned index in finally. After that it appends the tail starting at `strFormatAmount.length() + iO0`. If the amount is not found, the whole message goes in plain. The result is handed to `dq6.c` with `ColorPalette.textSecondary` and `TypographyDefaults.labelStyle`. The logic is fine. The trouble is that `wj`, `j16`, `c`, `g`, `e`, `h` and `dq6.c` say nothing about what they are, so anyone reading this has to guess.

From the call shapes, these map onto Compose's `AnnotatedString.Builder` (append, pushStyle, pop(index), toAnnotatedString), `SpanStyle`, and `TextKt.Text`. `AdvCardsKt` and `ComposeSectionRenderer` are being moved to exactly those types, so I'll do the same here and import `AnnotatedString.Builder` and `SpanStyle`. I'll keep every argument list untouched: the `SpanStyle` mask of 65530, the `Text` mask of 262138, and the color and position values. That way only the names change and not the behaviour. I'll also point the headline and label styles at `AppColors`, matching `LatePaymentContent` and the section renderer. This assumes `AppColors` exposes `headlineStyle` and `labelStyle` with the same values `TypographyDefaults` held, and I still need to confirm that. One option is to wrap everything in a helper that highlights a substring. It would be tidier, but it changes structure across several files, and here I only want the naming cleaned up.

The edge cases stay as they are. A missing amount keeps the plain path. An amount at index 0 gives an empty prefix. The tail substring is taken right after the first match, so a repeated amount only highlights its first occurrence. The try/finally keeps push and pop balanced. I'm keeping the indexed `pop(iG)` form rather than the bare `pop()` used in the section renderer, because the index makes the pairing explicit.

Other places that still use `wj`, `j16`, `dq6.c` or `TypographyDefaults` need a look so the rename stays consistent. A test should pin down the annotated string for a message like "Pay 10.00 now". It should check that the span covers exactly indices 4 to 9 with the accent color and semi-bold weight, and that no span is added when the amount is absent.